The validity period on submit and replace PDUs is stored and read through accessors whose names say "address" and "message id". This misleads anyone reading or extending the code and invites confusion with the real message id. The validity period should be handled under an accurate name, with encoded output unchanged.

Today SubmitOperation builds the validity period, either a relative value from formatValidityPeriod or an absolute time from SmppPdu.formatAbsoluteTime, and stores it with setAddress. SmppPdu keeps it in the private field address, and getMessageId returns that field. It does not return the separate messageId field. Both SubmitOperation and ReplaceOperation then call getMessageId to write the validity period bytes and to print the ValidityPeriod line in toString. The data flow works, but the names are wrong.

I'll rename the field and both accessors in SmppPdu to validityPeriodText and update every call site in both operations. I'm renaming rather than wiring the real messageId field, because these calls really do carry the validity period. Any other caller of getMessageId or setAddress will stop compiling, so those still need a look. A test should pin down that submit and replace encoding emit the same validity bytes plus the null terminator for relative and absolute periods. A null value should emit just the terminator, and toString should show the value.